The test helper that logs in a fake user is called DeviceOwner, which reads as if it modelled the owner of a watch or recorder. What it really does is start an account login for the test. Give it a name that says it opens a user session, so device tests read clearly.

Every device test (adding a device, watch Wi-Fi, app updates, switching devices, rent info, recorder settings, linking watches and recorders, upgrades, find-device) calls DeviceOwner.logIn with a phone number. Some tests keep the returned user id to check server binding. The class lives in the app.account package. Its job is to log in an account, not to stand for an owned device. Next to FakeWatch and the device bindings in these tests, the old name muddles what is set up.

I am renaming the class to AccountSession in the same package and leaving logIn's signature and return value as they are. That way each call site needs only its import and call changed. The other option was a wrapper that keeps both names, but it would leave two names for one concept. Every test that uses the helper has to move at once, including this scan test, or compilation breaks. No behaviour changes, so the existing tests still passing is the check.